The start-flow test reaches the guide screen after login, but it never checks the page-indicator dots. After paging forward and then back, the indicator should show exactly the current page's dot lit. Without an assertion for this, a regression in the guide's indicator could go unnoticed.

Right now the test in StartFlowTest logs in with the phone number and asserts that the activity is GuiderActivity. It then taps connect_tv_later_btn and follows on to CheckFavoriteActivity. Nothing in it exercises the ViewPager on the guide screen or the RadioGroup of dots. The case I care about is navigating forward and then backward. If the page-change handling checks dots without unchecking the earlier ones, or fails to follow a backward move, the wrong dot ends up lit.

I'll take the activity_viewpager from the guide and call setCurrentItem(2, false), then setCurrentItem(1, false). Turning off the animation keeps the page change synchronous. I reach the RadioGroup through the parent of rb_dot1 and assert that getCheckedRadioButtonId is rb_dot2. Because a RadioGroup reports a single checked id, this pins down both the backward move and "exactly one lit". I need imports for ViewPager and RadioGroup. Whether the listener fires on a non-smooth setCurrentItem from the test thread is something I should confirm.